In ImageUtils, the last boolean parameter of loadImageWithOptions is named isFresco. It has nothing to do with Fresco. What it actually controls is whether the url goes straight to Glide's RequestManager or is first routed through GlideUrlLoader or StringUrlLoader. The name misleads anyone reading or calling the method, and the javadoc and the comment in displayImageFade repeat the same misleading term. The parameter, and every place that describes it, should be named for what it does. Behaviour must stay exactly the same for every caller.

loadImageWithOptions takes three booleans: crossFade, displayBorder and a third called isFresco. In both places where a DrawableRequestBuilder is built, the third flag picks the loader. One place is inside the lookup callback with bitmapUrl, the other is the direct path with url. For http urls, when the flag is true the GlideUrl from toGlideUrl goes to requestManager.load as is. When it is false, the call goes through requestManager.using(new GlideUrlLoader()). Non-http strings split the same way between plain load and using(new StringUrlLoader()). Nothing here involves Fresco. The flag simply means "load directly with the default loader", and the method's own javadoc already says as much.

The smallest honest fix is to rename the parameter to loadDirectly and update every reference. That means the four branch checks, the javadoc sentence, and the inline comment in displayImageFade, which passes true as the third flag. I considered replacing the boolean with an enum, or splitting the method into two. Either would change the signature that callers depend on, and the problem is only the name. Java parameter names are not part of a call site, so the rename changes no semantics. Every caller passing true or false keeps the same behaviour, and displayImageFade still passes crossFade true, border false and direct loading true.

The parameter is final because the anonymous callback captures it. The rename has to cover the reference inside that callback too, or it will not compile. Other callers elsewhere in the project probably only pass literals, but it is worth searching for comments or docs that still say isFresco. No new test is really needed for a rename. If tests exist, they should confirm that true uses plain requestManager.load and false uses the custom loaders, for both http and non-http urls.